When the method key is built for a signature such as "a/B.f()V", the parameter-type part uses a transform object whose name, lp8, says nothing about its purpose. It should be referred to by a descriptive name, so anyone reading how the signature key is assembled can see what the transform does.

Here the key is built by joining paramStr with no separator through a transform, then adding the name, parentheses and return suffix. Return types longer than one character go through zi6.d with ';' and "L". The parameter transform is currently the singleton lp8.d. Its name hides what it does. Judging by how it is used, it probably maps a class name into descriptor form, the same way the return type is handled. I want the call site to use a class whose name says this, EscapeClassName, and keep the same member d so behaviour stays as it is.

Renaming a class means every other reference to lp8 must move too, along with its declaration. Those references live in other files and still need a look. I am leaving zi6 alone. A test should check that the full signature string is unchanged for parameterless and multi-parameter methods, including the documented "a/B.f()V" case.